Screen-layout code reads the stage dimensions and safe-area insets from a config class named `nn`, with fields `b`, `c`, `f`, `i`, `j` and `k`. Nobody can tell what `nn.b` or `nn.c` means without looking it up. We want these values to be readable at every call site, with no change in behaviour.

In this screen, the loading label is centred at `nn.b / 2f, nn.c / 2f`. Other code uses `nn.b` and `nn.c` as the full layout width and height. For example, dialog groups are sized to `nn.b` by `nn.c`, and the coin HUD is pinned against `nn.c`. `ActorUtils` treats `nn.f`, `nn.i`, `nn.j` and `nn.k` as the left, right, top and bottom insets. The meaning is consistent everywhere, but the names hide it.

I'll rename the class and its fields to `GameConfig.width`, `height`, `safeLeft`, `safeRight`, `safeTop` and `safeBottom`. That is better than adding descriptive aliases next to the cryptic fields, because aliases would leave two names for the same value. It is a pure rename, so every importer of `cn.lorrolix.frame.nn` has to move at once. That includes the `ActorUtils` comments that mention the old field names. After the rename, the project should compile cleanly, and the loading label should still sit at the stage centre.